The null checks on the service locator use cryptic helper names (such as `Intrinsics.d`) whose meaning is unclear to readers. They should use the clear, standard Kotlin intrinsic names, consistently across the codebase, so the code is understandable and maintainable. Runtime behaviour must not change.

In `call()`, the code fetches `ServiceLocator.instance` twice and passes each through `Intrinsics.d` with the message "ServiceLocator.getInstance()". It then loads the controller's service synchronously with `loadService(service, false)` and returns `getServiceManager().getServices()`. From how it is used, `d` is the check that an expression value is not null, but the name hides that. I'll use `checkNotNullExpressionValue` and keep the same arguments and messages. The load-then-read order must stay as it is, because the returned list has to include the loaded service.

The same rename applies elsewhere. `c` maps to `checkNotNull`, and `i.e` maps to `checkNotNullParameter`. Some files also need their imports pointed at `kotlin.jvm.internal.Intrinsics`, so this file's import still needs a look. A test should pin down two things. First, a null locator still fails at the check, with the expression text in the message. Second, a non-null locator returns the service list after loading.